The country picker is broken with the built-in country data. The list doesn't load properly because the embedded data isn't in the shape the parser expects. Letter headers pile up when the list is rebuilt, and Zimbabwe (ZW) shows the wrong Chinese name. The picker should show the correct localized country list, with one clean set of headers each time.

The parser in buildCountryList reads the array under "list" and the display key from "showName". The embedded JSON has no "list". It holds one array per language, and each entry names the country under "country". So optJSONArray returns null and jsonArray.length() throws. showKey also falls back to an empty string, so even a found array would show nothing. I keep "list" as the first choice so that external data in that format still works. When it's missing, I pick the "Chinese" or "English" array based on LocaleUtils.isChinese(). I default showKey to "country" rather than the empty string. I also still need to check what happens if neither array exists, since that would throw the same way.

The letters collection is filled as a side effect of addLetterHeaders. Nothing resets it, so each rebuild of the list probably adds duplicate headers. I clear it right before the headers are built. Separately, the ZW entry in the Chinese data says "重庆" and should read "津巴布韦". A test should load the built-in data in both locales, check the count and the Zimbabwe name, and check the headers after loading twice.